The line-segment polygon class is out of step with the renamed scene-object and shared-polygon API that its sibling shapes now follow. It still overrides the old hook names and reads the old names of the camera, projection and centre fields, so it probably no longer compiles. Even if it did, its overrides would not be the methods the renderer calls, and segments would silently stop being queued, depth-sorted or drawn. Segments should be collected, sorted and drawn exactly as before, using the same member names as the triangle faces and line sprites.

Segment extends SharedPolygon. Its constructor sets renderType to 1 and stores the colour and the two step counts. It has an empty reset(), a refresh() that calls computeExtents(), and addIfVisible(Vector, boolean), which queues the segment when it is visible and passes the on-screen test. When the boolean is set, it also computes sortDepth from centerX/Y/Z, cameraX/Y/Z, sinPitch, sinYaw, cosYaw and cosPitch. drawEdges() draws a grid of lines. Each endpoint is projected with projCenterX/Y and projScale, and each line is drawn with gfx.drawLine.

The sibling shapes now use a different set of names. LineSprite sets layer = 1 and overrides setup(), update() and addToList(Vector, boolean). TriangleFace stores its sort key in viewDepth, computed from this.x/y/z and the statics scaleN/O/P and scaleT/U/V/W. ProjectedSprite projects with scaleQ, scaleR and scaleS and draws in onUpdate(). So the base class has probably renamed its fields and hooks. Segment still uses the old names, and its overrides no longer line up with what the renderer calls.

The fix is a rename only. renderType becomes layer, reset becomes setup, refresh becomes update, addIfVisible becomes addToList, and drawEdges becomes onUpdate. The depth expression and the projection switch to the new names. I match the sibling mapping term by term: centerY−cameraY becomes y−scaleO, sinPitch becomes scaleT, sinYaw becomes scaleV, cosYaw becomes scaleW and cosPitch becomes scaleU. projCenterX/Y becomes scaleQ/R and projScale becomes scaleS. The arithmetic, signs and operator order stay exactly as they are. The visibility test, the clip call and the step loop stay untouched. Keeping the class's own method bodies and only renaming is safer than rewriting against a new helper. The existing comment about computeDepth still holds, since viewDepth keeps its old value when the caller does not ask for depth.

A test should place a segment in front of the camera and check that the new collection hook queues it. It should check that viewDepth equals the old sortDepth formula when computeDepth is true and is left alone when it is false. It should also check that the lines drawn by onUpdate have the same endpoints as before. Any remaining callers of the old Segment method names still need a look.